Rotating or otherwise recreating the calculator loses the typed expression when the restore setting is off. Recreation should always keep the expression, and the setting should only decide whether it returns on a fresh start. Also, "200+10%" should evaluate to 220.

Today the restore setting decides both cases. With RemoteSettings.isFourthEnabled off, a plain recreate clears the expression, so a rotation throws away what the user typed. Those are different situations. A saved-state recreation is the same session and should always come back, while the setting only makes sense for a new start. SessionState.forceRestore already means "restore on the next attach regardless of the setting", so I am redefining it as the flag raised when the page is rebuilt from saved state. That makes isWidgetLaunch redundant, and I am dropping it. Its callers still need a look, and they probably live in the fragment or view that reads the saved state.

The existing test has to change. With the setting on, pausing the controller and starting again must restore "7×3". With it off, a recreate must still show "7×3", but a following start must show "". Separately, a percent after a sum should mean a share of the base. Deep-linking "200+10%" must keep the text as typed and yield 220, checked within a small tolerance.